The chip composable that shows a news category still types its click callback, and the lambdas it builds inside, with the project's own short-named function interfaces (nq.l_2, nq.a_2, nq.p_2). Sibling composables (notification items, search results, watch provider rows) are moving to the standard Kotlin function types. This one should do the same, so that its callers can pass ordinary Kotlin lambdas without bridging through the local interfaces. Its behaviour must not change: the same selected styling, the same remembered click handler, and the same recomposition.

Today ItemChip takes onClick as an nq.l_2 over RateNewsCategory. Inside, it remembers a local ClickAction implementing nq.a_2 that calls onClick.invoke(item). It casts the remembered value to nq.a_2 when handing it to t.d for the clickable padding. For the restart scope it builds RecomposeBlock implementing nq.p_2. Every one of these is an arity-specific function interface under an unclear name. Callers elsewhere are being switched to kotlin.jvm.functions types, so a caller holding a Function1 could no longer pass it here without a bridge. The import of nq.l_2 also shadows the simple name l_2, which is why the null checks already spell out oq.l_2.

The straightforward fix is to swap each type for the standard one of the same arity. onClick becomes Function1, ClickAction implements Function0, the cast becomes Function0, and RecomposeBlock implements Function2. I considered keeping nq.l_2 and adding an adapter, but that keeps two function hierarchies alive for no gain. The other files in this change do the direct swap, and this one should match. The invoke signatures are unchanged and the bodies can stay as they are. The J checks on onClick and item, and the remember-and-H0 path, don't depend on the type.

What else has to move: every caller of ItemChip must now pass a Function1. I still need to check that t.d accepts a Function0 and that the restart-scope API on v1_2 accepts a Function2, or the casts and the local class will not type-check. I also need to confirm that nothing else in the file still uses the nq.l_2 import once it is replaced. A test should render the chip and click it once, asserting that onClick receives exactly the chip's item. Another should check that the selected and unselected states still swap colours and border width, and that recomposition still works.